The issue record model uses names that don't match what they hold: the field annotated as the "sectionNumber" column is called currentPage, "text" is isbn, "bookID" is name, and "percentageCompleted" is score. Code built on these reads wrongly and invites misuse. Accessors should carry the names of the data they store.

The mark-as-read long-click dialog builds its message from this.issue.realmGet$currentPage(). On IssueRecord that field carries @RealmField(name = "sectionNumber"), so the dialog already shows the section number. The name just says otherwise. The same confusion runs through the model: isbn holds section text, name holds the book id, score holds percentageCompleted. I'm renaming each field and its realmGet$/realmSet$ pair to match the stored column rather than adding comments or aliases, because the class comment requires field x and its accessors to stay paired, and a second set of names would break that.

Here the dialog has to call realmGet$sectionNumber(), and the inline comment that mentions currentPage needs the same word so it doesn't point at a name that no longer exists. The @RealmField column names stay as they are, so stored data and the queries on "bookID" and "sectionNumber" don't change. Every caller of the old getters and setters has to move over, including SheetTask, BookSaveTransaction and BookIssuesAdapter, plus any the compiler flags elsewhere. A test should pin down that an issue with sectionNumber 3 produces "Do you want to mark issue #3 as 100% read?", so the message text stays the same.